Several composable content classes, VerificationScreenContent among them, still call the old modifier helper ModifierWrapper.wrapModifierComposable. They also type the results of column measure-policy builders and composition-local lookups with narrow or unclear concrete types such as ColumnMeasurePolicy and PersistentMap. The code base now uses a single way of materializing composed modifiers, and these call sites should match it. The wanted outcome is that each of these classes resolves modifiers the same way as the rest, uses the public Compose interface types, and keeps its layout behaviour.

In VerificationScreenContent, the box setup and the nested column setup each call ModifierWrapper.wrapModifierComposable with the composer and a modifier. The column's measure policy from ColumnKt.a is held in a ColumnMeasurePolicy variable. The sibling classes show the same pattern, and some also store composition-local maps as PersistentMap. The fix is to move every call to ComposedModifiers.materialize with the same arguments. Measure-policy locals become MeasurePolicy and local-map locals become CompositionLocalMap. Those are the interfaces the downstream node-creation code likely expects anyway, and declaring the wider type means the code no longer depends on which concrete class a builder returns.

I could add a shim that keeps wrapModifierComposable and forwards to the new helper. That would leave two names for one operation, and these files already change together, so I am replacing the calls directly. The box path already uses MeasurePolicy for columnMeasurePolicy, so only the column local needs retyping. The file then needs imports for Alignment, Arrangement, ColumnKt, CompositionLocalMap and MeasurePolicy. Some of these names were probably resolved from the package before, and they still need a look for clashes.

Nothing else may move. The changed-flags value 48 passed to ColumnKt.a stays the same. The composite key hashing, the applier checks before node creation (ApplierUtils.throwInvalidApplier) and the node constructor factory also stay as they are. BigCardMixedComponentContent keeps its existing local-map type and changes only the helper and its measure-policy local's type. A test should compose each screen with an applier present. It should check that the modifiers still materialize to the same chain and that the column lays out children with the same arrangement and alignment. It should also check that a missing applier still throws.